When an album image's zoom is reset through the normalized-scale setter, the picture does not fit the view. It is drawn at its native pixel size from the top-left corner, so large images overflow and small ones sit in a corner. After a reset, the image should be scaled to fit the view and centered, and any requested zoom should apply on top of that fitted view.

Today `setNormalizedScale` sets `normalizedScale` to 1, resets the `zoom` matrix to identity and applies it with `setImageMatrix`. An identity matrix maps the drawable's intrinsic pixels straight onto the view, anchored at the origin. That is the wrong base for the "scale 1" state. It then calls `zoomBy` around the view center if the requested scale is not 1, so that zoom is applied relative to an unfitted image as well.

I plan to build the fit-center transform into the matrix right after the reset and before `setImageMatrix`. The fit factor is the smaller of the width ratio and the height ratio between view and drawable. I apply it as a uniform scale, then translate by half the leftover space on each axis. I'm doing this by hand instead of relying on a scale type because `zoom` is the matrix the touch logic works on, so the fitted state has to live inside it.

There are edge cases. The drawable may be null, or may report a non-positive intrinsic size, as color drawables do. In both cases I skip the fit, because the size checks exclude them and dividing by a zero size would make no sense. If the view is not laid out yet, `getWidth()` and `getHeight()` are probably 0, which gives a fit of 0. That case probably needs a look at when callers invoke this method. A test should check the following: after a reset, the mapped image bounds sit inside the view and are centered; one axis fills the view exactly; and a non-1 scale zooms around the center of that fitted image.